The private helper that handles write-off after a receipt bill write-back is misspelled as "writeOf" in the revenue receipt write-back service, and the same slip appears in the redeem and finsub pay-bill services. Correct the spelling everywhere so the name says what the method does and reads the same across these sibling services.

Today `RevenueRecBillWriteBackService` calls a private method `writeOfWriteBack(param, sourceBill)` right after `SaveServiceHelper.update(sourceBill)`, inside the same try block. A failure in either call is logged and the transaction is marked for rollback. The method's comment says it registers the bank transaction detail link service asynchronously when the write-off conditions are met. "writeOf" is just a typo for "writeOff", and it misleads anyone searching for write-off logic. `RedeemRecBillWriteBackService` and `Finsub2PayBillWriteBackService` have the same misspelled private helper, so I rename it in all three to keep them consistent.

This is a pure rename with no behaviour change. Because the method is private, the declaration and its single call site in each class are probably the only references. I still need to grep for any other caller or reflective lookup of "writeOfWriteBack" before relying on that. No new test is needed beyond compiling, and the existing write-back tests should pass unchanged.